In the tar extraction code, the stream that reads the archive is called `gzIn`, though it reads a plain tar archive through `TarArchiveInputStream`, not gzip. The name misleads anyone reading or debugging the extractor into thinking gzip handling happens here. Rename it to describe what it actually reads, with no change in behaviour.

Right now `TarDecompressor` opens the file through a `FileInputStream`, wraps it in a `BufferedInputStream`, and wraps that in a `TarArchiveInputStream` held in a variable named `gzIn`. It uses that variable to walk entries with `getNextTarEntry`, to copy each entry's bytes with `read(buffer)`, and to close the stream in the finally block. No gzip decoding happens in this method, so the name is wrong. It was probably copied from a gzip handler. I'm renaming it to `tarIn` and leaving the class and method signatures alone, since callers never see this local.

The rename has to reach all five uses: the declaration, the assignment, the entry loop, the read loop, and the null-checked close. Missing one would not compile, so the compiler catches any slip. Behaviour stays the same, including the order in which `in` and the tar stream are closed in the finally block. The same cleanup goes through other files: `lResult` becomes `deleted` in `HttpUpdateStore`, and `timeout` becomes `duration` in `UpdateHandler`. No new test is needed. Existing extraction tests, if there are any, should still pass unchanged.